When a gallery is opened from a thumbnail like "sm_1.jpg", it can land on the wrong picture. If the album lists "11.jpg" before "1.jpg", it opens on 11.jpg instead. It should open on the picture whose name matches exactly, so users see the picture they tapped.

In GalleryActivity, getFilePos drops everything up to and including the first underscore, so "sm_1.jpg" becomes "1.jpg". It then returns the first entry whose filename contains that text, using indexOf. "11.jpg" contains "1.jpg", so when it comes earlier in the list it wins and the wrong picture is selected. The fix is to compare with equals against the stripped name. The stripping of the prefix stays as it is, and so does the fallback to position 0 when nothing matches. An endsWith check would not help, because "11.jpg" also ends with "1.jpg". The doc comment needs to say that matching is now on the whole name.

In AlbumTest, I will build an album whose index1.xml lists sm_11.jpg and then sm_1.jpg. I launch GalleryActivity with currentFilename "sm_1.jpg", assert that the selected position is 1, and check that cars/set1/1.jpg is the file downloaded.